The block entity class for the GCS block refers to the block's state properties and its half-lookup helper through the fully qualified class path at every use. This makes the tick logic and the energy-capability lookup hard to read and easy to get wrong when edited. It also still imports the block-entity type class, which it no longer appears to use. Please tidy the file so these references read cleanly and no unused imports remain. The POWERED toggling, energy spending and second-half proxying must behave exactly as they do now.

Right now `GcsBlockEntity` writes `com.teldedor.ultimaratio.block.GcsBlock` in full every time it touches the block. In `serverTick` it reads and flips `POWERED`. In the energy accessor it checks `SECOND` and calls `firstHalf(worldPosition, state)` to find the first half. The long qualifiers push the conditions off the line and hide the logic that matters. That logic is the hysteresis between `COST` and `MIN_ENERGY`, the rule that a toggling tick extracts nothing, and the rule that the second half proxies the first half's storage or returns null. Separately, `BlockEntityType` is imported. Its only uses are probably gone now, with the type probably coming from `ModBlocks`, but I should confirm that in the rest of the file before dropping it.

The obvious fix is to import `GcsBlock` and use the simple name. Static-importing `POWERED` and `SECOND` would shorten things further, but they are generic names and it would no longer be clear whose property they are. `GcsBlock.POWERED` stays self-describing. I also don't want to move `firstHalf` or the properties into the entity. The block owns its state definition, and other code probably relies on it living there.

This is purely a readability change, so there are no new edge cases. The conditions stay `powered && energy < COST` and `!powered && energy >= MIN_ENERGY`. `setBlockAndUpdate` still receives the flipped value. The accessor still returns `energy` when `SECOND` is false, the first half's `energy` when the level is set and a `GcsBlockEntity` sits at `firstHalf`, and null otherwise. I need to make sure there is no name clash with another `GcsBlock` in this package or among the imports. I also need to make sure removing `BlockEntityType` doesn't break the constructor signature.

Other files may get the same cleanup, but nothing depends on this one. Existing tests, if any, should still pass unchanged. Useful pins are these: a powered block below `COST` turns off without losing energy, an unpowered block at `MIN_ENERGY` turns on, and the second half returns the first half's storage object.